Message content classes disagree on how they fill the reply preview: some pass `pureText`, others `title` or `text`, and the image goes in as `thumbnailUrl`, `imageUri` or `drawableResId`. The base contract still uses Java-style `getMessageType()`/`getVersion()` methods. Unify these so every content type, video included, fits one Kotlin-idiomatic shape.

Today the video content overrides `getMessageType()` and `getVersion()` as functions. Its `createReplyMessageMetaData` builds `ReplyMessageMetaData` with `pureText` for the fixed video label and `thumbnailUrl` for the thumbnail. Across the content types the same slots go by different names. Text uses `pureText`, image and listing use `title` with `thumbnailUrl`, collection uses `text` with `imageUri`, and order uses `drawableResId`. So the metadata class probably carries redundant fields that the preview has to reconcile. The base `TDSMessageContent` is becoming Kotlin properties, so every subclass has to override `messageType` and `version` as getter properties or it will not compile.

For video, I make `messageType` a getter property returning `TDSMessageType.VIDEO`. I make `version` a getter property that still returns "1". The reply metadata passes the video label string as `description` and `thumbnail?.url` as `imageUrl`. The text shown and the image used stay the same. Only the parameter names change. A test should check that a video's reply metadata has the video label as its description and the thumbnail URL as its image URL. A missing thumbnail should give a null `imageUrl`. The test should also confirm that `messageType` is VIDEO and `version` is "1".